When a payment card has an accountNumber but no username, the annual plan payment screen gives it a null name. It should fall back to lastFour, or an empty string, like other cards. The card naming helper used elsewhere has the same problem and needs the same fix.

In AnnualPlanPaymentViewModel, cardName is chosen in a fixed order. The alias comes first. Next comes the tail of cardNumber, but only when lastFour and username are both null. Then, whenever accountNumber is non-null, the username is returned with no further check. So a card with an accountNumber and a null username gets a null cardName, even if lastFour is set. The fallbacks to lastFour and then "" are never reached. The fix is to require username to be non-null in that branch as well, so such cards fall through to lastFour, or to "" if lastFour is also null. I am not defaulting the result to "" at the end, because that would skip lastFour, which is the better label.

PaymentCardNameGenerator has the same accountNumber branch, so it needs the same guard to keep the two consistent. I'll update the precedence comments in both places to match. Tests should cover three cases: accountNumber with no username but with lastFour gives lastFour; accountNumber with neither gives an empty name; accountNumber with a username still gives the username.